DownloadButtonWrap's after-click hook does not compile against the download button's after-click listener. It declares the click map with an unclear type, c.e.a, and it calls a handle method on DownloadClickAfter. The wrapper needs to build so that games flagged for it still open the download-relevant dialog after a click.

Today the wrapper registers an AfterClickListener whose onClicked takes a clickMap typed c.e.a<String, String>. The interface DownloadClick.AfterClickListener declares that parameter as androidx.collection.ArrayMap<String, String>. The signatures differ, so the anonymous class does not implement the interface. DownloadButton's bind passes a new ArrayMap to onClicked, so the wrapper has to accept exactly that type.

I'm writing the fully qualified androidx.collection.ArrayMap inline instead of adding an import, because it is one of only two touches to this file. The dialog call changes from handle to onDownloadClick, which is probably what DownloadClickAfter exposes now. I still need to check its parameter order (context, mode, game, event). The existing logic stays as it is. Data must convert to a non-null Game, and the dialog shows only when game.displayDownloadRelevantDialog is true. A test should check that a click on a flagged game shows the dialog and an unflagged one does not.